When the payment callback returns descriptive text instead of a numeric code in its result info, the result handler throws and the payment result query never runs. Non-numeric result info should be tolerated and noted in the debug log, so the result is still queried.

In `onPayResult`, after picking the failure info and building a `PayResultQuery`, the code calls `Integer.parseInt(resultInfo)` without handling the error. The comment says the code must be numeric or it throws. In practice the result info can be descriptive text, so a `NumberFormatException` escapes and `query.queryPayResult2(offChain, resultCode, fail)` is never reached. The query does not depend on the parsed value. It uses the callback's own `resultCode` parameter, which shadows the static field.

I could drop the parse completely. I would rather keep it and catch `NumberFormatException`, logging the raw `resultInfo` through `Logger.debug`. That way unexpected text still shows up when debugging and nothing downstream changes. A null or empty `resultInfo` also raises `NumberFormatException`, so the same catch covers it. A test should check that non-numeric, empty and null result info still reach `queryPayResult2` with the unchanged `resultCode` and `fail`, and that numeric input behaves as before.